In the manifest parser's segment-registration code, the local boolean that decides whether leftover segments are registered by a background task is called `isRunning`. That name suggests task state rather than a choice, which misleads readers of this thread-sensitive code. It should describe what it actually decides.

When segmentCount is non-negative, the parser sets a boolean to true and then splits the segment range. In one branch it fixes remainingEnd at segmentCount - 30, sets remainingStart to 0, and clears the flag. In the other branch, commented "register the first 30 segments now, the remaining ones in the background", remainingEnd becomes segmentCount. Later the flag gates a task that can keep running after the method returns and call registerSegment on a representation the caller already holds. Calling that flag `isRunning` suggests it tracks the task's live state. In fact it only records whether background registration is wanted, so a reader could misjudge the threading concerns.

I'm renaming it to registerRestInBackground at its declaration, its assignment and the if. Behaviour must not change. A refactor of the branches isn't needed, and no test change is required beyond the existing build and tests still passing.